The SNES test code builds a 512-byte copier-headered ROM by hand in several places, across both the core tests and the activity tests. The run-frames loop is also written out again instead of reusing existing code. This duplication should go, so that each test states its intent and the header layout is defined once.

In SnesCoreTest, the `run` helper builds a `SnesConsole` and then loops over the frames itself. Each pass asserts `runFrameFast(1000000)`. The copier-header case allocates a buffer `plain.length + 512` long and uses `System.arraycopy` to copy the image in at offset 512. MainActivityTest repeats that same allocate-and-copy in two tests. This is easy to get subtly wrong in one spot, and it hides what the test is about. I'll add a small static `withCopierHeader` to `TestRoms`, next to the other ROM builders, and call it from all three places.

For the frame loop, I'll have `run` delegate to the class's `frames(console, frames)` helper rather than keep a second copy. I still need to confirm that helper asserts `runFrameFast` succeeds on every frame, so that the check is not weakened. The tests keep asserting the same things: the cartridge info still reports "ROM: 32 KiB", the pixel is still red, and the activity status text is unchanged. The header must stay all zeros, with the image starting at byte 512.